The binding class for the toolbar layout has an unclear numbered name, ToolbarBinding2. Every screen binding that includes the toolbar, among them support contact, the selection dialogs, playback settings, the stoppage dialog and find-nearby, refers to it by that name. The class should have the plain name ToolbarBinding, and every reference should use it, so the naming reads cleanly and matches the other binding classes.

Right now SupportContactBinding keeps its toolbar as a nested ToolbarBinding2. It takes one in its private constructor. In bind it calls ToolbarBinding2.bind on the view it found for the toolbar id, before it checks wvSupportContact. ToolbarBinding2 itself only checks rootView for null and casts it to Toolbar, using that one object as both the root and the toolbar field. I am not changing any of that behaviour. This is a pure rename of the class to ToolbarBinding.

I could leave a forwarding ToolbarBinding2 in place. But that keeps the odd name around, and these bindings are the only callers I know of. So I will rename the class outright. Then I will update each reference: the field, the constructor parameter, the bind call, and the comments that name the class. This covers SupportContactBinding, MultiSelectionDialogBinding, SingleSelectionDialogBinding, PlaybackSettingBinding, PlaybackStoppageDialogBinding and FindNearByBinding, and probably other binding files too. I still need to check activities and fragments that read the toolbar field, and any imports of the old name. A compile of the whole project is the real test. Beyond that, a bind test should confirm the same exception order as before. The nested toolbar binding is still built before the web view lookup, so a toolbar failure still surfaces first.